The view models are not annotated for Hilt, so Hilt cannot supply them to screens. Some call sites also use property names that no longer match the models, such as rssi on KnownDevice. These need to line up so the app compiles and the screens receive injected view models.

KnownDevicesViewModel already has an @Inject constructor, but it is not marked with @HiltViewModel. Without that annotation, Hilt does not generate the factory the activity needs to obtain the view model through injection. The same gap probably exists in the other view models, so each of them gets the annotation and its import. I could write a manual ViewModelProvider.Factory instead, but the constructors are already set up for injection, so the annotation is the smaller fix and matches that intent.

Separately, updateRssi copies the device with rssi =, while KnownDevice apparently names the field liveRssi. That mismatch blocks compilation, so the copy has to target liveRssi. The other stale names in nearby files also need a look: mac versus macAddress, tags versus tagsJson, and the renamed Success fields. A test should check that updateRssi changes only the device with the matching MAC and leaves all other devices unchanged.